The data-setup class that builds the JSON converter, the HTTP and REST client, and the local database session is almost impossible to read or maintain. It refers to its libraries through short, unclear type and method names (e_2, f_2, t_2, calls like .b(), .c(), .ا(...)), so nobody can tell which builder option or header call is which. Rewrite it against the real public APIs of Gson, OkHttp, Okio, Retrofit, RxJava and greenDAO, keeping behaviour unchanged: the same zero-to-null serializers, request signing, headers, 60-second timeouts, base URL and database name.

Today the class builds everything through short, unclear names. createGson starts from new f_2(), calls .b(), then registers five r_2 serializers through .c(...), and finishes with .a(). Each serializer returns null for a zero Long, Integer or Double, a false Boolean, or an empty String, and otherwise wraps the value in p_2. createRetrofit builds an OkHttpClient whose interceptor copies a POST body into an l9.b_2 buffer, reads it with m0(), signs it, and sets headers through requestBuilder.ا(...). The client also gets three 60-second timeouts (.b, .i, .k), and the Retrofit builder chains .b, .f, .a, .ا and .d. createDatabase calls helper.a(). None of this tells a reader what is being configured.

The work is to map each call to its real counterpart by what it does, not by position. The builder names come from the serializer signatures: f_2 builds e_2, r_2 is JsonSerializer, k_2 is JsonElement, q_2 is the serialization context, and p_2 is JsonPrimitive. That makes .c registerTypeAdapter and .a create. The bare .b() on the main builder is probably excludeFieldsWithoutExposeAnnotation, and the .d() on the second builder is probably setLenient. Those two options change behaviour silently, so I want to confirm each one against the model classes and the responses the app receives.

On the client side, the header calls set single values, so they become header(...), not addHeader. The body is re-attached with post(requestBody), which fits because this happens only inside the POST branch. The buffer is Okio's Buffer, read with readUtf8. The three timeouts are connect, read and write, in that order, each still 60 seconds. Retrofit gets the same base URL (EmailSuffixes.emptySuffix), the client, the GsonProtoConverterFactory, and an RxJava call adapter bound to Schedulers.io(). The database helper returns a greenDAO Database through getWritableDb(), and DaoSession now comes from the session package, in line with the DAO classes that move to AbstractDao.

The cookie jar needs care. It is currently an instance of an unclear class. The comments say the session token travels in the "n" header and is saved to preferences, which suggests no cookie handling is intended, so I plan to use CookieJar.NO_COOKIES. It still needs a look to confirm that the unclear class kept no cookies of its own. If it did, the no-op jar would change how requests behave.

I am deliberately not moving to a typed Gson setup or changing the zero-to-null rule, even though it looks fragile. The second Gson stays separate from createGson, as the comment says, so Retrofit responses never pass through those serializers. Edge cases stay as they are. The Double check uses src == 0, so -0.0 also becomes null, as documented. An empty string goes to null through StringUtils.isEmpty. A POST without a body signs only the option parameters. Other callers of createGson, createRetrofit and createDatabase now see the real types (Gson, Retrofit, DaoSession), so their imports probably need the same cleanup.

Tests should pin down the serializer results: 0L, 0, 0.0, -0.0, false and "" all serialize as null, and non-zero values come out unchanged. With an interceptor test against a mock server, I would check that a POST carries the headers s, t, n, b, r and "m" set to "3", and that the body still arrives intact. I would also assert the 60-second timeouts on the built client and that the database opens under "money-db".